In the offer selection list, every offer row shows as checked once it is bound, whatever the offer's saved selection state is. Rows should reflect each item's isCheckedvalue, so users can see what is actually selected and recycled rows don't show wrong states.

In onBindViewHolder of OfferAdapter3, the checkbox first gets item.isCheckedvalue and is then immediately forced to true. The forced value wins, so every bound row appears checked. There is a second problem. When a holder is recycled, it still carries the previous row's AccessCheckListener while these programmatic state changes happen. Changing the state can therefore fire the old listener and write the new state into the previous row's item. Simply deleting the forced true would leave that leak in place.

So I detach the listener with setOnCheckedChangeListener(null) and then set isChecked from item.isCheckedvalue once. The new listener is still attached afterward, as it is now. I also update the later comment, because the recycled-listener caveat no longer holds. A test should bind items with mixed isCheckedvalue and check that each row shows its own value. It should then rebind a recycled holder to a different item and confirm the earlier item's isCheckedvalue stays unchanged.